In TerminalSession, the local variable in the keep-alive loop and the parameters of the static helpers (getLastActivity, getLastKeepAlive, setLastKeepAlive, shutdownSession, tickRetry) are all called "terminal2". The name says nothing about what they hold, and the stray "2" suggests a second terminal that does not exist. Other parts of the SSH code are being renamed to clear names at the same time, and this file should match. Each of these should get a plain name that describes the session it refers to. No behaviour may change.

Right now the background loop takes each entry from activeSessions by index and casts it to TerminalSession as "terminal2". If keepAliveEnabled is set and secureMode is off, it compares the time elapsed since lastActivity against 54800 ms. It also checks the time since lastKeepAlive against the same value. When both are due it calls sendKeepAlive and stamps lastKeepAlive. An IOException leads to shutdownSession with StateDisconnecting, followed by a break out of the pass. After that block, updateRetryCount runs for every listed session. The static accessors at the bottom of the class take their argument under the same name "terminal2". Nothing is wrong with the logic. The problem is only the name: there is just one session in play, and "terminal2" reads as if there were a second one.

I am choosing "session" because the class is TerminalSession and the list is activeSessions, so that name fits what the value is. A name like "terminal" is a weaker choice, since it could be confused with the display side. There is also no reason to keep one name in the loop and another in the static helpers: they all refer to the same kind of object, so I use one name throughout. I need to check that "session" does not shadow a field or another local in the enclosing method or in the static methods. As far as I can tell, session_state is the only similar identifier, and it is a distinct name. I will also leave the existing comments alone, because they describe behaviour that stays the same: the 54.8 s interval, the 400 ms check, and the break after a failed keep-alive.

The renamed things are local variables and method parameters, so the signatures keep their types and order and callers need no edits. The files that change alongside this one (the packet protocol, the authenticator) rename their own identifiers. Their call sites are worth a separate check, but this file does not depend on them.

A test should show that behaviour is the same as before. With keep-alives enabled and secureMode off, an idle session gets sendKeepAlive once both timers pass 54800 ms. A failure from sendKeepAlive removes the session and ends the pass. updateRetryCount runs on every tick even when keep-alives are disabled. The static getters, setters, shutdownSession and tickRetry should keep forwarding to the given session exactly as they do now.